When a post alert opens in the in-app web view, the user's session cookie is set for every page URL the view starts loading. That includes pages on other sites reached through a redirect or a tapped link. The cookie should only be attached to pages on the post's own host, while pages there keep working after redirects.

Right now `onPageStarted` reads `Utility.getCookie()` and calls `cookieManager.setCookie(url, cookie)` for whatever `url` the page starts on. It also sets the same cookie for the domain root, built from `Engage.domain` and `Engage.url`. The per-URL call exists because a redirect can land on a path the earlier cookie didn't match. Because it is unconditional, any foreign host the web view navigates to also receives the user's cookie. I keep the per-URL call but guard it. I parse the URL with `Uri.parse` and compare its host, ignoring case, to `Engage.domain + "." + Engage.url`. The root-domain call and `flush()` stay as they are, so the post host is still covered even when the page URL is skipped.

I use an exact host match rather than a suffix or contains check. A suffix check would also accept other subdomains, and a contains check would accept lookalike hosts. Host comparison ignores the port and path. A URL with no parsable host yields null, and the null-safe `equals` treats that as no match. I update the comment to say the per-URL cookie applies only on the post host. A test should confirm three things: a page starting on an unrelated host gets no per-URL cookie, a page on the post host gets one, and a mixed-case post host still matches.